The verification-code screens for modifying a password, recovering a forgotten password and registering each have a private helper whose name, setVISIBLE, does not say what it does: it reveals the countdown text and hides the request button. Its name should state its purpose so readers of the code-request flow understand it.

In ModifyPasswordActivity the private setVISIBLE method makes getsVerificationCodeAginTv visible and sets getsVerificationCodeIv to GONE. It is called when a phone number is given and isgetPhoneCode is set, just before setTimeTask starts the countdown. The name only says that something becomes visible, not what or why, and it is written in an unusual all-caps form. ForgetPasswordActivity and RegistrationActivity have the same helper, with the same body and the same call before setTimeTask and getYanZhengMaTask.

I am renaming it to showCountdown in all three activities so they stay consistent. I am not pulling it into a shared base class, because each copy works on that activity's own fields. Since the method is private, its callers are all in the same class, but I still need to look for any other call sites in each file. Behaviour stays the same, so a test only needs to confirm that the countdown text appears and the request button is hidden when a code is requested.